This coroutine task class, and several like it, sits on a base class and overrides methods with unclear one-letter names: `l`, `p` and `s` on `ebe`. Other tasks in the project already use readable names (`invoke`, `create`, `invokeSuspend`), so the code is inconsistent and hard to follow. The resume entry also receives a plain value rather than a `Result`. I want all these tasks on one shared suspend-lambda base with the standard method names and a `Result`-typed resume entry. Every case body must behave exactly as it does now.

Today `ContinuationTask` extends `ebe(2, completion)` and implements `Function2`. It overrides `l` as the entry point. For each `caseId`, `l` builds a fresh instance through `p(o1, o)` and runs it by calling `s(unit)`. Cases 3, 15, 19, 20 and 21 throw away the body's result and return unit. Case 12 always returns `COROUTINE_SUSPENDED`. `p` copies `receiver` and `argument` into a new task with the same `caseId`, and for some cases it also keeps `o` in `firstSaved`. `s` is the state machine that runs on first entry and on every resume, and it gets the raw resumed value as `o`.

The problem is naming and consistency, not behaviour. The class that holds `invoke` and `invokeSuspend` for sibling tasks such as `PlexClientAddTask`, `ResumableJob`, `SuspendTask3` and `MediaSearchContinuation` goes under the standard names, though `MediaSearchContinuation` still overrides `p`. This one uses the unclear `ebe`, `l`, `p`, `s`. `StageLambda` is in the same state, and `AudioBookShelfEditLambda` uses `ebe`, `p` and `s` though its entry is already `invoke`. I want one base used by all of them, `SuspendLambda2`, and I want its resume method to take a `Result<Any?>`, as the standard continuation contract does. Making each class pick its own names would only keep the split going. Moving everything onto one base lets shared code treat them all alike.

The renames are mechanical. `l` becomes `invoke`, `p` becomes `create`, and `s` becomes `invokeSuspend`. Every call inside `invoke` changes to match, and the casts stay per case exactly as they are. The doc comments that mention `p()` should say `create()` so they stay accurate. Cases 19 and 20 call `callback.l(position, update.value)` on a value cast to `Function2`, so those calls become `callback.invoke(...)`.

The careful part is the `invokeSuspend` signature. The body is large and reads `o` all through its branches, so I don't want to rewrite it around `Result`. Instead I unwrap the `Result` once at the top into a local named `o`, using `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`, the same helper the sibling classes use. The rest of the body then sees the same kind of value it sees today. I still need to confirm that the helper turns a failure into whatever representation the bodies already handle, so that exceptions reach them in the same form as before. `invoke` still passes the unit value straight to `invokeSuspend`. I need to check that `SuspendLambda2` accepts that call, or wraps the value, so the start path compiles and starts each body the same way.

Nothing else in the class should move: the constructor fields, `firstSaved`, `started`, `label`, and the per-case return values in `invoke`, including unit for the discarding cases and `COROUTINE_SUSPENDED` for case 12. The same base and renames go into `StageLambda`, whose kind 6 path also calls `task.l(...)` and must become `task.invoke(...)`. They also go into `AudioBookShelfEditLambda` and the classes that currently extend `SuspendLambda`. Any outside callers that use `l`, `p` or `s` on these tasks need updating as well. I'll search the project for them.

A test should start a few representative cases through `invoke` and check the return values. A plain case should return the body's result. A discarding case such as 3 should return unit, and case 12 should return `COROUTINE_SUSPENDED`. Another test should resume a task that suspended, once with a success and once with a failure `Result`, and check that the body sees the same value or error handling as before. It should also check that `create` still puts the input into `firstSaved` for case 18, so the entries it searches are unchanged.